The dialog where a user enters an inviter's code is named LabInventoryDialog, and that name says nothing about what it does. The dialog also opens from the game screen when Cocos sends message 4. It should carry a name that matches its purpose as an inviter-code entry dialog, so readers stop mistaking it for an inventory screen.

In ColorLabGameActivity, the Cocos dispatch handles case 4 by building a LabInventoryDialog and showing it on mCocosActivity.supportFragmentManager. That dialog has an onInviteConfirmed listener and posts the invite draw result back to the user info, so it is clearly the screen for entering an inviter code. "Inventory" is misleading. I am renaming the class to InviterCodeDialog in the same labinv package. A typealias or wrapper is not worth it, because all callers live inside the project and can simply be updated.

For this file, only the import and the construction in case 4 change. The local variable can stay inventoryDialog, and the show call stays the same. Other places must follow the rename: ColorLabInvActivity and ColorLabMeActivity implement the Listener, InvNewClickListener builds the dialog, DialogClickListener casts to it in kind 0, and several comments mention the old name. Any layout or tag references still need a look. There is no behavior to test. A successful build is the check, along with confirming that message 4 still opens the same dialog.